The prescription history view finds its child views through a helper, `pe.r_2.m`, whose name says nothing about what it does. Other screens in the app do the same lookup through their own in-house helpers (`helpers.findChildViewById`, `common.findView`, and the same unclear one). Each reader has to trace these to learn how lookups behave. I want this view, and the other screens, to use one standard, well-documented lookup. Binding should behave as it does today: every required view is still checked, and a missing one still throws an error that names its ID.

Today `PrescriptionHistoryView` inflates `prescription_history_view` and adds it to itself. It then looks up `empty_state`, `empty_state_icon`, `empty_state_text`, `progress_bar`, `recycler` and `refresh_layout` through `pe.r_2.m(root, id)`. Each result is cast to a nullable widget type. A null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The icon and text lookups are not kept; they only assert that those views exist. None of this logic is wrong. The problem is that the lookup goes through a call whose name is unclear, and other fragments use different helpers for the same job.

I'll switch each call to `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding and import it here. This is the helper that generated bindings use, so its contract is documented. It searches the children of `root` and returns null when nothing matches, which fits the existing `?: throw` pattern. I'm keeping the explicit casts and error messages exactly as they are, so only the lookup call changes.

I still need to confirm that `pe.r_2.m` also skips `root`'s own ID and returns null rather than throwing; I expect it does, but I haven't checked. `findChildViewById` takes a `View` root, so `root` should type-check, and the module needs the viewbinding artifact on its classpath. The same swap is going into `OrderDetailsFragment`, `PetProfileFragment`, `EditScriptFragment` and other files. After that I should look for remaining callers before deciding whether the old helpers can go. A test should inflate the view normally and see all views bound. It should also use a layout missing one ID and expect the exception message to name that ID.